The shared test helper that waits for a dialog to appear returns any newer dialog, not just message dialogs. Tests that assert on a dialog's title, such as "接单成功" or "申请成功", can therefore pick up an unrelated dialog, such as a progress or loading one, and fail or pass for the wrong reason. The helper should return only the app's message dialogs.

Right now waitForDialogAfter in AppTest waits until ShadowDialog.getLatestDialog() is non-null and differs from the dialog passed in, then returns it. It does not care what kind of dialog that is. Screens like findmestudent and icanGet probably open a loading dialog while a request runs, and that can be the latest dialog at the moment the wait ends. The new tests then call title() and click(done, R.id.cancel_button) on it, which only make sense for a SweetAlertDialog.

My fix is to tighten the condition so the latest dialog must be an instance of SweetAlertDialog and must still not be the earlier one. The instanceof check already rules out null, so the separate null check can go. I am not filtering on title text, because callers still need to assert the title themselves. I'll update the doc comment to say "message dialog". The new tests should show that passing null waits for the first message dialog, and that passing the previous dialog waits for the next one, such as "已经确认过了".